When a push notification is opened and its extra payload is missing or is not a JSON object, `AliyunPushReceiver.onNotificationOpened` crashes because the JSON parse throws. An opened notification with an absent or malformed extra should be handled without crashing and reach Dart as an empty map.

Right now `onNotificationOpened` calls `JSONObject(extra)` directly, and the comment itself admits that extra must hold a JSON object or the constructor throws. A null extra, an empty string or non-object text therefore raises an exception inside the broadcast receiver. For the opened case I'll parse `extra.orEmpty()` and catch `JSONException`, falling back to an empty `JSONObject`. The existing key-iteration loop then produces an empty map, which is still forwarded and logged as usual. A local fallback is simpler than rejecting the event, and it keeps the open event reaching Dart. The other handlers probably parse extra the same way and still need a look.

The test should send a bare `MessageReceiver.OPENED` intent with no extra after the existing broadcasts. It should assert that Dart receives an empty map after the parsed one, and that the log shows `onNotificationOpened` a second time.